The layout binding classes, including the heads-up notification binding, depend on a project-local binding interface and child-view lookup helper, with one class even using an unclearly named interface. They should conform to AndroidX's standard view binding contract instead. Then code and tooling that expect AndroidX bindings accept them, and the duplicate in-house helpers are no longer needed.

Right now NotificationStartLiveCustomHeadsUpBinding implements binding.LayoutBinding. Its bind method resolves img_personality and txt_title through binding.ChildViews.findChildViewById inside a labeled missingId block, breaking out when either lookup returns null. Sibling bindings follow the same pattern: SupportSectionBinding, LayoutRecommendStoryBinding and SocialLoginBinding. The spinner bindings implement LayoutBinding but do no child lookups. ViewCustomRadioBinding implements an interface whose name, a_2, says nothing about its purpose. AndroidX already supplies the same pair as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather move every binding onto those than keep a parallel copy.

The change is mechanical. I swap the imports, change the implements clause, and replace each ChildViews call with ViewBindings. The lookup order, the null checks and the missingId flow stay exactly as they are, so the first missing ID is still the one reported. The project needs the viewbinding artifact as a dependency, and I still need to check the build for that. Other generated bindings I haven't opened probably need the same edit. Once nothing references them, the old binding helpers can likely go. A test should show that bind still fails naming the first missing ID when a view is absent, and still succeeds when the layout is complete.